In the publish list screen, a failed load-more request still advances the page counter. The next load-more then skips a page of results and the user never sees those items. After a failed load-more, the next attempt should request the same page again.

Today the onLoadMore listener increments mPagePublish before calling getPublishList, and onPublishListError only closes the refresh and load-more indicators. A failure therefore leaves the counter one ahead, and the page that failed is lost. The comment on the onLoadMore listener describes this skipping behaviour outright, and the one on onPublishListError says the page counter is left unchanged. I'll do the rollback in the error handler rather than move the increment after a successful response. Load-more already passes the next page through the shared field, so undoing it on failure keeps the request path the same.

The guard is mPagePublish > 1, so the counter never drops below the first page. A failed pull-to-refresh probably starts from page 1 and stays there, but the refresh path still needs a look to confirm it resets the counter. Both comments must be rewritten to match. A test should fail a load-more on page 2 and then check that the retry requests page 2 again and the list is left untouched.